The tree mode that selects the host tree, the parasite tree or both is passed around as bare integers: 0 for both, 1 for host, 2 for parasite. The selection actions, the viewers, the tree arrangement and the node-reordering operation each hard-code these numbers. That is easy to get wrong and hard to read. The goal is for every place to refer to the three modes by a shared, named definition. Behaviour should stay the same.

Right now SelectTreeModeHostAction checks itself when the tree mode is 1, both in the property listener and in selectionChanged. Its run() calls setTreeMode(1). The Both and Parasite actions do the same with 0 and 2. CophylogenyViewer's size methods switch on 0, 1 and 2. InputTreeArrangement returns root positions and flip state for sides 1 and 2. EditRecalculateNodeOrderOperation skips one tree when the mode is 2 or 1. Nothing ties these literals together. A reader has to guess that 1 means host, and a typo would compile fine.

I'll define the three values as named constants in a common ViewerConstants class. It has to be shared because the input, output and common viewer code all use them, and InputViewerConstants belongs to the input side only. The constants must be compile-time ints with the values 0, 1 and 2. That keeps stored or emitted property values compatible, and it lets them work as switch case labels. In this action I swap the literal 1 for the host constant in all three places. A test should confirm that each action checks itself only for its own mode, and that the size and reorder logic behaves exactly as it did before.